The swipe-to-accept control on delivery orders does not fit what the pointer-input layer expects of a gesture handler. Compose's pointer input calls its handler directly as a two-argument suspend function, passing the pointer scope and its own continuation. Our gesture only runs through our own suspend-job wrapper, so the handler cannot be attached and invoked that way, and the horizontal drag is probably never handled. The gesture should be directly callable by the pointer input and should suspend and resume correctly. Failures during the drag must reach the caller, so that swiping to mark an order delivered works reliably.

Right now `SwipeToAcceptGesture` extends `app.delivery.orders.SuspendJob`, is built with `super(completion)`, and does its work in `run(continuation)`. That method builds a `SwipeToggleLambda` for drag updates and a `ProgressThresholdAction` for drag end. It then returns whatever `detectHorizontalDragGestures` returns, passing along the continuation it was handed. That only works when our own job machinery drives the object. The pointer input instead treats its handler as a `Function2` and calls `invoke(scope, continuation)` with the library's continuation. Our class does not implement that interface, so there is no entry point the library can use.

I'll make the class a proper suspend lambda. It will extend the coroutine base `q3.i_2` with arity 2 (`super(2, completion)`) and implement `kotlin.jvm.functions.Function2`. `invoke` will call the existing `create(pointer, completion)`, which already returns a fresh gesture bound to the pointer scope, and then start it with `s(unit)`. I could keep `SuspendJob` and add an adapter around it. But that keeps two continuation paths and makes it unclear which continuation the drag detector resumes. Having this object be its own continuation matches what the library expects and needs no extra wrapper.

`s` has to act as a small state machine with a `label` field. On label 0 it sets label to 1 and calls `detectHorizontalDragGestures` with `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, it passes that value back up unchanged. Otherwise it falls through to return unit. When the detector later resumes us, label is 1. The result then goes through `z3.a_2.L`, which is probably the throw-on-failure helper, so a failed or cancelled drag rethrows instead of being swallowed, and a normal result yields unit. The helper's exact behaviour is worth a quick check. Setting the label before the call matters: if the detector resumes synchronously and then re-enters, the second entry must not start a second detection.

`SuspendJob` may now have no other users, so I should check whether it can be removed. I also need to confirm the call site passes this class where a suspend `Function2` is expected. A test should check that `invoke` returns the suspended marker while a drag is in progress and that resuming with a success value completes with unit. It should also check that resuming with a failure rethrows it, and that a drag past the threshold still triggers `onAccept`.